When the shared album photo library screen is recreated from saved state, for example after a rotation or process restore, it adds a second photo library fragment into the container. The screen should reuse the fragment the system already restored, so only one is shown and the menu actions target it.

Right now addPhotoLibFragment always begins a transaction, asks StreamService for a fresh fragment via getSharedAlbumPhotoLibFragment(streamId), stores it in photoLibFragment and adds it to R.id.container. On recreation the FragmentManager has probably already restored the old fragment into that container. We then stack a new one on top of it, and photoLibFragment points to the new instance while the restored one lingers. Since the menu handlers pass photoLibFragment back to the service, they may act on a fragment other than the one the user is looking at.

The fix is to look up R.id.container with findFragmentById first. If something is there, assign it to photoLibFragment and return without starting a transaction. I prefer this to guarding on savedInstanceState being null. The lookup covers every restore path and also keeps the field pointing at the live instance. The PatchProxy branch stays as it is. I should still check whether the restored fragment is tied to the same streamId, and whether the service expects to have created the instance itself. A test should recreate the activity and assert there is exactly one fragment in the container and that photoLibFragment is that fragment.